The Utility class holds a few redundant local variables that are assigned once and returned or passed straight on. This happens in the app-version getter and in apriLink. The code should read more directly with no change in behaviour, as part of a wider tidy-up that static analysis flags.

In the version helper, the code reads pInfo.versionName into a local called version and then returns it. In apriLink, webAdress is copied into url only so it can be passed to Uri.parse. Neither local adds meaning, and linters flag both as redundant variables. The simplest fix is to return pInfo.versionName directly and to parse webAdress directly. I am leaving the misspelled parameter name alone. Renaming it would be a separate cosmetic change, and I would rather keep this one purely mechanical.

Behaviour must stay the same. The NameNotFoundException path is untouched and still falls through to whatever the method returns after the catch. A null versionName is still returned as null. apriLink still launches an ACTION_VIEW intent through MainActivity.getInstance(). Nothing else in this file needs to change for this. No new test is needed, though any existing test that checks the version string or the intent's URI should still pass unchanged.